The card payment tests carry their own copy of driving helpers: waiting with app time passing, finding views, reading the latest toast and dialog, dropping already-started screens, and describing what is on screen when a step fails. Other payment tests reach into this test class for these helpers, and the shared app driver already has similar ones. Each recharge test also repeats the same steps to reach the reader screen. The wanted outcome is one shared set of helpers that every test uses, with the card payment tests shorter and behaving exactly as they do today.

Today CardPaymentTest defines its own waitFor, which loops while real time runs out. Each loop calls pump(50) and sleeps 20 ms, and on timeout it reports showing(). pump drives the paused main looper one task at a time, moving the clock 1 ms per task, capped at 20000 tasks, then jumps the clock to the end. Around these sit peek, skipStarted, confirmShown, tapInDialog, findText, find, showing, collectTexts and lastToast. The payment test next door imports confirmShown, showing and waitFor statically from this class, so the test class has turned into a helper library.

AppDriver is the natural home, and it already offers waitFor, waitForDialog, drainStarted, toast, dialog, find and idle. I move pump over as AppDriver.passAppTime with the same loop: run one task, advance 1 ms, stop at the 20000 cap or past the end, then move the clock to the end. That keeps the pull-to-refresh scroller behaving the same way. The name says what it does: app time passes without any real waiting. I delete the local copies instead of leaving them as thin forwarders, because forwarders would let the sibling test keep importing from CardPaymentTest. Those imports have to go, and the sibling's calls switch to AppDriver.

Some replacements are not one-for-one, so I check them. The toast waits compared against a trimmed lastToast, and they become AppDriver.waitForToast with the same text. I need to confirm that AppDriver trims the toast text too, or the amount-limit messages stop matching. confirmShown waited for a visible confirm_button on the latest dialog. I replace it with waitForDialog("查看交易结果"), which waits on text instead. I should check that the title shows up no earlier than the button, so that confirmSweetDialog, which now clicks AppDriver.dialog()'s confirm_button, still finds it. The local waitFor advanced 50 ms of app time per loop. AppDriver.waitFor must also move the app clock, or the delayed posts on the reader screens never fire. tapInDialog and findText have no callers here and go away.

The @After forgetTheReader reset StaticPath.DEV_TYPE, Constants.sdk and CardReaderStandIn. These statics outlive a test while the JVM moves on to the next one. Before I drop the method I must make sure the same reset runs for every test, probably in the shared setup. Otherwise a reader chosen here leaks into later tests.

Two tests, one of them twice, and pay all repeat the same steps: openRecharge, typeAmount, tap gotopay, nextWhen(10000). I pull these into Member.readerScreen(amount), and pay builds on it. The second half of cardWithoutPinBlockIsRefused, which logs in again with BBPOS, then reads like the first. peek becomes a direct peekNextStartedActivity call on the app shadow. next's failure message now uses AppDriver.dialogText() and toast(), which keeps the diagnostics that showing() gave.

No behaviour should change, so the tests themselves pin this down. Every scenario has to pass unchanged: the NEWLAND payment with its 100.00 balance after refresh, the amount-limit toasts with no reader screen and no order, the P84 timeout leaving order status 0 and a zero balance, and the refused PIN-less card. The sibling tests must pass too now that they use the shared helpers. BankCardTest moving to AppDriver.cardNumber and AppDriver.toast belongs to the same consolidation.